When a user deletes a connected Torre-protocol device and the device never answers the unbind request, the loading spinner times out and the screen closes, but the device stays in local storage. It should disappear from the user's device list even on timeout, as it does on other delete paths.

In the delete dialog, when the device is connected and `DeviceUtils.isTorreProtocol` is true, the code starts `LoadingHelper.showWithTimeout(10000)` and sends `DeviceController.deleteUserInfo` with a `DeviceUnbindCallback`. If the timeout fires first, the only action is `finishDeleteTorre(activity)`, so the local record is never removed. The other branch (not connected, or not Torre) calls `DeviceRepository.getInstance().deleteByAddress(d.deviceMac)` directly. That record is probably what the device list reads from, so a timed-out delete leaves a ghost entry.

The fix is to call `deleteByAddress(d.deviceMac)` inside the timeout lambda before `finishDeleteTorre`. That matches the offline branch and uses the `d` already captured. I'm not moving the delete into `finishDeleteTorre`, because `DeviceUnbindCallback` may also call it and may already delete the record itself. That still needs checking. If both paths can run, deleting by address twice should do no harm, but I'll confirm `deleteByAddress` accepts a missing row. A test should simulate a connected Torre device with no unbind response and assert that after the timeout the repository no longer holds that MAC and the activity finishes.